When the vocabulary bank screen is recreated on the All tab, it reloads with an empty keyword instead of the letter that was selected, and the list can stay stuck or unclickable. After recreation, the screen should keep the restored letter and load its vocabulary from the first page.

After recreation, initTab restores the letter from vocabularyViewModel.letterIndex and redraws the bottom selector with it. It never updates currentLetterIndex, though, so the activity's own state still points at the old letter. The first load then always calls getVocabulary(true, ""), whatever tab was restored. On the All tab that fetches the wrong data and ignores the restored letter. So I set currentLetterIndex from the restored value. Then, when currentTabType is TabType.ALL, I call resetLoadAllVocabulary so it starts from page 1 of that letter. Other tabs keep the empty-keyword load.

In the click handling branch that builds the view for the image, clickable is set to false earlier and is probably only restored by that async path. When the else branch runs, nothing re-enables it, and the screen stops reacting to taps. I set clickable back to true there. A test should recreate the activity on the All tab with a letter selected. It should check that the first request uses that letter from page 1, that other tabs still load with an empty keyword, and that clicks still work after the else path runs.